The initialize-failed dialog on launch gets the page-result bus through AppComponentProvider.getAppComponent, which now requires the located component to be one concrete class. The dialog should keep working with any registered provider of the result bus, such as a test fake, without depending on that class.

Right now showInitializeFailedDialog calls AppComponentProvider.getAppComponent(this.context) to get the PageResultEventBus. That helper is being changed. It will look up the NavRouteMarker service and cast it to SingletonComponentImpl, then call resultEventBus(). After that, anything registered under NavRouteMarker that is not that concrete class throws a cast exception before the dialog can even start. I don't want the launcher's failure path tied to the concrete component. The interface already offers getResultEventBus(), so I will look the service up through ContextServiceLocator with NavRouteMarker::class.java and call that method directly. I'll also add a short comment saying where the bus comes from.

There is one edge case. If no NavRouteMarker service is registered, the non-null assertion throws. The lookup sits before the try block, so that failure is not swallowed by the catch that covers the dialog and the result cast. That matches today's placement of the lookup. A test should register a fake NavRouteMarker that is not a SingletonComponentImpl and check that the dialog path gets its bus and the callbacks fire. A second test should confirm that a missing service throws.